The conference participant picker no longer builds against the reworked conference model. ConfInfo, ConfManager and ConfParticipant have renamed their lookup, listener, role and mode accessors, and the state callback now passes the previous state as well as the new one. The picker still calls the old names, as do sibling screens such as the pick-participant dialog, the raised-hands panel and the "more" activity. The picker should compile against the current model and behave as before. It must close at state 3, hide search for non-hosts outside mode 0, and keep the "everyone" entry and host-only rules.

Right now the fragment resolves its live ConfInfo through ConfManager's getConfInfo using getConfId(). If that returns null it falls back to the parceled copy from the arguments. It then registers a ConfInfoListener and itself as a ConfParticipantListener, and builds its list from getSelf().isHost(), getConfMode(), p.isSelf(), p.isHost() and p.getUser().getDisplayName(). All of these names are gone from the reworked model, so the file fails to compile. The behaviour itself is fine and does not need to change.

The cause is an API rename across ConfInfo and its collaborators. Lookup becomes findConfById(getId()). The info listener becomes the ConfInfoObserver interface, registered with addObserver and removeObserver. The participant listener interface becomes ParticipantListener, and its range callback is now onParticipantsRangeChanged. The host check becomes getChairman().isChairman(), mode becomes getChatMode(), and a participant's display name is read directly with getDisplayName(). The self-exclusion check maps to isJtCamera(). I am following the model's names here, but that mapping is the least obvious one, so I want to confirm in ConfParticipant that it really marks the local entry. Otherwise the search results and the host's list could start showing the user to themselves. The sibling dialog uses the same mapping for selfIndex, which is at least consistent.

I am doing a straight rename and not adding an adapter or shim that keeps the old names alive. The other fragments and the activity are moving to the new names at the same time, so a compatibility layer would only hide the rename and leave two vocabularies in the codebase. The fallback to the parceled ConfInfo stays as it is, because the manager can still return null for an unknown id.

The state callback needs care. The old onConfStateChanged received only the new state. The new onInfoStateChanged receives the old state first and the new state second. The check must keep comparing the second argument to 3, otherwise the dialog would dismiss on leaving state 3 and not on entering it. onParticipantInfoChanged becomes onPairChanged with the same session and contact arguments. The uid comparison against JTProfileManager stays as it is. In buildParticipantList the order must hold: "everyone" first unless a non-host is in mode 2, then every participant except self for a host or in mode 0, otherwise only the first host and then stop. registration and unregistration have to stay paired in onViewCreated and onDestroyView, so that no callback reaches a destroyed view. The explanatory comments still speak of "host" and "self". They still describe the intent, so I will leave them.

Elsewhere the same migration is needed in the pick-participant dialog, where uid access moves from getUser().getUid() to getUid() and the adapter row now needs a cast. It is also needed in the hand-up fragment, whose raised-hand callback becomes onParticipantFlagsChanged, and in the "more" activity. Any other implementers of the old listener interfaces will fail to compile until they move too.

A test should pin down the following. The fragment dismisses when the second argument of onInfoStateChanged is 3, and only then. A non-host in a non-zero mode loses the search bar. A non-host in mode 2 sees only the first chairman and no "everyone" entry. A chairman sees "everyone" plus all non-self participants. A search filters case-insensitively on getDisplayName and skips the self entry. onParticipantsRangeChanged triggers a refresh.